ViewHolder's findView and setText carry redundant casts and an instanceof check that only repeats the null test. Trim them so the view lookup and text setting read plainly, without changing what callers get back or how a missing id behaves.

Right now findView casts the cache lookup to View even though the cache already yields View. It also guards the return with "not instanceof View ? null : (V) view". For a View-typed variable, instanceof is false only when the value is null, so that guard just returns null for null. A plain unchecked cast to V does the same. In setText the result is cast to TextView twice, once at the assignment and again inside the null test, and the String is cast to CharSequence, which widening already covers. The generic return type makes the TextView casts unnecessary.

The behaviour stays the same. A missing id still yields null, and setText still skips it silently and returns this for chaining. Absent ids are still looked up again each call, because a stored null looks like a miss. The wrong-type ClassCastException still surfaces at the caller. A test should pin down that a missing id gives null with no exception, and that setText on a missing id leaves things unchanged. The same cleanup also applies to the Context and CharSequence casts in ToastMessageFunction.